The parameters of the example-selection and examples-loaded callbacks carry misleading names like title, name and category. The names also differ from one screen to the next. A reader cannot tell that the values are a pod name, the target field and the example text. All screens should use one clear, consistent naming.

In this fragment the single-value onChoiceExample receives (title, name, category). It checks whether name equals "expr" and, if so, puts category into the expr field. The onComplete handler of the examples listener passes its category argument straight to krApiRendering.showExamples. The names do not say what the values are. The second argument is the field an example targets, and the third is the example text itself, not a category. The first argument of onComplete is probably a pod name. Some other fragments use unrelated names for the same slots, such as (type, key, value) and (sessionId, field, fieldValue).

I rename the parameters rather than change types or behaviour: pod_name, example_field, and example or examples. This is purely cosmetic. The "expr" check stays the same, the array overload stays empty, and hideProgressBar still runs after showExamples. The sibling fragments (Parameter, Limit, Taylor, Integral) get the same names so everything reads alike. Existing behaviour tests should pass unchanged. A useful check is that choosing an "expr" example fills the expr field and that other fields are ignored.